The factory that creates app-logic objects picks what to build from bare classifier numbers such as 2, 48 or 87. Nobody reading it can tell which class or data type a number means without cross-checking the package. If the package's numbering ever shifts, the factory keeps compiling but silently builds the wrong object or rejects a valid one. I want each of these branches tied to the package's own named classifier identity, so the mapping reads clearly and follows the package. Behaviour for every classifier, and the rejection of unknown ones, must stay exactly as it is today.

Today `create` switches on `eClass.getClassifierID()` and maps raw integers to creator methods. For example, 2 goes to `createShowGatewayMenu`, 26 to `createTransactionDetailsCompositeBuilder`, 47 to `createNullTcRenderingCompositeBuilder` and 86 to `createStatusParameters`. Anything without a case reaches the default, which rejects it rather than returning null. `createFromString` and `convertToString` do the same for the data types 87, 89, 97, 98 and 99 (`TAppState`, `TTableRow`, `TJDialog`, `TAwtFrame`, `TJPanel`). Both throw `IllegalArgumentException` for anything else. The two string methods must stay paired so a value written by one can be read back by the other.

The weakness is that the numbers are duplicated knowledge. The package already owns the classifier IDs, and the factory repeats them as literals with nothing linking the two. A regenerated or reordered package would leave the factory compiling happily against stale numbers. Reading the switch also means mentally translating every number. The sibling factories (`GenLogicFactory`, `GenDataFactory`, `GenLegacyRenderingFactory`, `GenT4xAppBaseFactory`) carry the same pattern, and I'm converting them in the same sweep.

I'll replace the literals with the constants on `GenT4xAppLogicPackage`, such as `SHOW_GATEWAY_MENU`, `TRANSACTION_DETAILS_COMPOSITE_BUILDER`, `ADD_ON_MANAGER` and `TAPP_STATE`. One alternative the code hints at is comparing `eClass` against the package's `EClass` accessors in an if-chain, but that throws away the switch and changes the dispatch cost for no gain. Another is to leave the literals and just add comments. The existing comments in these factories already explain the default path, and another comment wouldn't make the compiler notice a drift. Named constants keep the switch shape and make the source self-describing. Case labels need compile-time constants, so each field I reference must be a `static final int` with a constant initializer. I still need to confirm that on the package interface.

The critical edge case is value equality. Every constant must hold exactly the number it replaces, or the change silently remaps creation. I'll check each pair against the package, especially where numbering is sparse: 9, 11 and 12, then 15 to 21, 24 and 26, then the jump from 47 onward with gaps at 51, 53, 55 and so on. The data-type IDs also need checking. If two constants happened to share a value, the compiler would reject the duplicate label, which is a useful guard. Classifiers that never had a case, such as abstract classes and interfaces, must keep falling to the default. I'm not adding cases for them.

For this pass I'm converting the leading block up to `TRANSACTION_DETAILS_COMPOSITE_BUILDER`, the block from 47 through 86, and all five data-type cases in both string methods. The middle run, from `createExecuteTransaction` at 29 through `createSaveCustomData` at 45, keeps its literals for now. That inconsistency is worth finishing later, but it doesn't change behaviour. The data-type cases must change identically in `createFromString` and `convertToString` so the pairing stays visibly symmetric.

A test should pin the mapping down. For every concrete `EClass` in the package, calling `create` should return an instance of the matching interface. For each of the five data types, a string round-trip through `createFromString` and `convertToString` should give back the original value. Passing an `EClass` with no case, or one from another package, should still produce the rejection from the default branch. A data type without a case should still produce `IllegalArgumentException` in both string methods.